The battery screens need per-earbud detail, but BatteryIconData only carries the overall level icon and a count visibility. Nothing holds separate left and right earbud state, so those screens can't show each earbud's and the case's battery the way their bindings expect.

Today BatteryIconData has a countVisibility field and a batteryIconFor(level) helper that maps a level to a home battery drawable. It has no slots for each earbud. BatteryFragment2 fills left/right values, and the battery card binding reads earbud and case fields. Both probably fail to compile or show nothing until the data class offers those fields. I'll add plain public fields to match the existing style: connection flag, percent strings, icon ids, and level/no-level visibilities for each side. The percent strings default to empty. Level visibility defaults to GONE and no-level to VISIBLE, so an earbud without a reading shows the placeholder rather than a stale value.

I'll also add the binding's fields, such as the earbud percent text and visibilities, the case icon and title, and an enabled flag. levelIcon just delegates to batteryIconFor so the naming the fragment expects works without duplicating the thresholds. BatteryViewData gets the same kind of fields for the DAC card. A test should check that the defaults hide the levels and that levelIcon matches batteryIconFor at the boundary levels.